The extension view holders, both the grid one and the detailed list one, are tied to a listener interface nested in ExtensionAdapter. Contact actions should be handled through one listener contract shared across contact adapters, so these holders can be reused outside the extension adapter.

ExtensionViewHolder stores a listener field typed as ExtensionAdapter.ContactActionListener and takes the same type in its constructor. DetailedExtensionViewHolder does the same. So both holders depend on the extension adapter just to get the callback type, even though the callback is about contact actions in general. I want the listener to come from ContactAdapter.ContactActionListener. The holders should only know the generic contact contract, not the concrete adapter. I am not writing a separate extension-specific interface, because that would keep the coupling. I am also not using a standalone top-level interface, because the plan is to keep it nested in ContactAdapter.

The change here is only the field and constructor parameter types. The click-binding code should keep working if the methods on ContactAdapter.ContactActionListener have the same names and signatures, and I still need to confirm that. ExtensionAdapter probably also needs to stop declaring its own interface and start passing a ContactAdapter listener when it creates these holders. Any activity or fragment that implements the old interface has to move to the new one. A test should check that clicks on both holders still reach the listener with the right extension and position.